The data log module can fetch stored readings of one type only by count. There is no way to ask for readings of a type within a time window. Users need to fetch, for example, climate readings between a start date and an end date, so that they are not pulling the whole log.

Today requestReadingsbyType takes a DataType and a short count and sends $DLOGFETCH,<type>,<count>$. The Therma type maps to 3 and Clima to 4. I plan to add an overload that takes a DataType plus a start and an end java.util.Date and emits $DLOGFETCHRNG,<type>,<start>,<end>$. The timestamps are in epoch seconds, matching how $DLOG,1700000123$ already carries time. An overload keeps the existing naming and is probably easier to find than a separate method name.

The conversion has to truncate milliseconds and not round. A start of 1_700_000_000_999 ms must become 1700000000, which is what the test checks. The end value is an exact second. The response parsing may also need a look, to see whether range fetches reply like plain fetches. In the test, I'll chain the new call after the count-based fetch and assert the exact command string.